The global category detail left fragment no longer lines up with its parent, CategoryDetailLeftFragment, whose tab-setup hook and fields now go by different names. The override has to follow those names so that this screen still shows only the newest and price sort tabs and hides the filter button.

Right now GlobalCategroyDetailLeftFragment overrides addTab(). It clears mTabList, adds the newest_sort and price_sort strings, and hides vScreenBtn. The base CategoryDetailLeftFragment is being reworked so that the hook is initTabTitles(), the list is tabTitles and the button is categoryButton. Once that happens, the old override with @Override no longer compiles. Even without the annotation it would just sit there unused, and the screen would fall back to the parent's default tabs. The fix is to rename the method and the fields it touches and keep the body doing exactly what it does now. I don't want a second helper or an alias in the parent, because this subclass only needs to follow the one hook.

The clear before the adds has to stay. Its comment says clearing first lets repeated calls rebuild the tabs rather than append duplicates. I should check in the parent when initTabTitles() runs relative to categoryButton being bound, since a null view there would crash. The other override further down in this class probably refers to the base class too, so it needs a look. A test should confirm the fragment ends up with exactly the two sort tabs, in that order, no duplicates after a second call, and the button GONE.